The waiting-time model is being consolidated so that each arrival has a single set of field names. The old duplicate fields (title, subtitle, expectedTime, inStation) and the group's waitingTimes list are going away. The DLR list adapter, WaitingTimeAdapter3, still reads those old names, so it will stop compiling and its rows will be empty. DLR rows should keep showing the same information as before, taken from the consolidated model: destination as the heading, platform underneath, the expected time with its unit, and bold styling for due trains.

Right now WaitingTimeAdapter3 fills each DLR row from result.title, result.subtitle and result.expectedTime, and uses result.inStation both for the bold heading and to pick the larger font pair with the unit hidden. updateResults takes the first arrivals group's waitingTimes. The model is being unified. Parcel writing and reading now agree on registration, destination, platform, expectedDate, live, minutes, due, displayText and the rest. The provisional fields this adapter depends on are deleted, so the adapter has to follow the same names.

The mapping is straightforward. title becomes destination, subtitle becomes platform, expectedTime becomes displayText, and inStation becomes due in both places it is checked. The arrivals group's list becomes times, which I expect is renamed with the other changes; the group class still needs a look to confirm. I could add getters or keep the old fields as aliases on the model, but that would bring back the duplication the model change is removing. WaitingTimeAdapter gets the same rename, so a direct rename here keeps the adapters consistent.

The layout logic should not change. The time shows displayText only when displayText is non-empty; otherwise it shows "[...]" unless requestIndex < 0 or noEstimate. Below 150 minutes it shows displayText, with the singular unit only when minutes == 1. Long texts and due rows get the sizes they had before. The heading check uses length() >= 0, which is always true and throws on a null destination. I'm leaving that condition as it is. A test should bind a row with known destination, platform, displayText, minutes and due values, then check the heading text and bold state, the platform line, the time text and the unit. It should also check that updateResults uses only the first group.